The org-drill-down contacts page (the "/contacts/user" route) no longer builds against the current view binding, base-adapter library and async helpers. Its behaviour is also wrong in several places. After the member list loads, the page sits in its loading state. An org that has sub-orgs but no direct members shows the error page. The page can crash when the local user cache returns null. Tapping an ancestor in the breadcrumb never navigates up. The page should build, show its content once loaded, and show an error only when the org has neither sub-orgs nor members.

The activity still calls members with unclear short names. On the adapters it uses `c(list)` and `a { ... }`, and it imports a listener type `g_2`. It also refers to binding fields that the layout binding no longer exposes: `contactOrgList`, `contactUserList`, `contactUserListLine`, `contactUserNum` and `titlebar`. The callbacks to `AsyncTaskRunner` are written as interface implementations. The sibling org and company screens are being moved to `setList`, `setOnItemClickListener` with `OnItemClickListener`, and `AsyncCallback<...>()` and `TaskCallback<...>()` constructor calls. This page has to follow the same path. I'll map the old fields onto the binding's current ones: `recyclerContacts` for the sub-org list, `recyclerSearch` for the members, `divider`, `tvDepartment` for the "共N位" header, and `titleBar`.

The state handling is where the real bugs are. `initView` calls `initData3()`, and the member callback calls `showLoading()` after it has filled the adapter. So the status layout ends in loading just when content is ready. I'll flip that around: `initView` shows loading first, and the member `onSuccess` calls `showComplete()` when it has members. When there are no members, the current code always calls `showError()`. That is wrong for an org that has child orgs, because the sub-org list is visible and useful. So the error applies only when `orgList` is also null or empty. Otherwise the page completes. I'll leave the two `setShowEndLine(false)` branches alone. They are identical, but changing the end line is not part of this task.

In `initData`, the condition reads `findAll().size != 0 && findAll() != null`. The size is evaluated first, so a null result would throw before the null check is reached. Reordering so the null check comes first fixes the crash. The page then falls through to `findAllOrganByOrgCode()` as intended. `findAll()` is still called twice. I'll keep that for now, though caching it in a local would be cleaner.

`findAllOrganByOrgCode` builds an XPopup loading dialog in its first callback. That has to happen on the main thread. I'll use `AsyncTaskRunner.runOnUiThread` there rather than `runTask`, whose threading is unclear to me. The later cache rebuild stays on `runInBackground`. I'll still check that `runOnUiThread` takes a `TaskCallback` the same way the other helpers do.

The breadcrumb click handler tests `!org!!.orgFullName.contains(textView.text)`. Every breadcrumb segment is a piece of the full name, so `contains` is always true and the jump to a parent org never fires. What the check really wants to exclude is the segment for the current page, which is the last part of the full name. `endsWith` expresses that. Clicking "B" in "A-B-C-D" then runs the close-count logic described in the comment, and clicking "D" does nothing. A segment whose text happens to match the tail of the full name would also be treated as the current page. That is worth a test to see whether an exact last-segment comparison is needed.

Tests should cover four things. The first is an org with members, where the status ends complete and does not stay loading. The second is an org with sub-orgs but no members, which should complete rather than error. The third is an org with neither, which shows the error. The fourth is a null `findAll()`, which should trigger the server fetch instead of crashing. For the breadcrumb, a tap on an ancestor segment should navigate and a tap on the current segment should not. The header should show `personNum` from the org, not the member list size.